TokenBindingInfo doesn't compile. It refers to the token binding status type and the unsupported-status exception by flat names that contain a dollar sign (TokenBinding$TokenBindingStatus and TokenBinding$UnsupportedTokenBindingStatusException). These do not resolve as ordinary Java source. The class should refer to the nested types of TokenBinding in the normal way. Its behaviour must stay the same: store a validated status and an id, and report unsupported statuses.

Right now the class imports two classes whose names contain `$`: `TokenBinding$TokenBindingStatus` and `TokenBinding$UnsupportedTokenBindingStatusException`. It uses them for the `status` field, for the `TokenBindingStatus.a(status)` lookup, and in the catch around that lookup. A `$` is legal in an identifier, but these are really nested types of `TokenBinding`, so those imports will not resolve against the outer class. I'll import `TokenBinding` itself and write `TokenBinding.TokenBindingStatus` and `TokenBinding.UnsupportedTokenBindingStatusException`. I'm choosing this over importing each nested type on its own because it keeps the enclosing class visible and only needs one import.

The `if (false) throw (...) null;` trick stays as it is. It is there so the catch of the checked exception remains legal, and only its cast type changes. The catch still calls `ErrorLog.handleException` and then throws null, and I'm not changing that. Other files probably still use the same `$` spelling, so they need a look too. A test should check two things: that a known status string produces the matching `TokenBindingStatus`, and that an unknown string goes through the exception path.